Sorting a list of HmTour objects fails today, even though the class declares itself Comparable. Tours should order by their appointment date and time, so that a collection of tours can be sorted chronologically with the standard library. Comparing a tour against a plain GregorianCalendar should keep working as it does now.

At present HmTour.compareTo casts its argument straight to GregorianCalendar and compares appointment_datetime against it. Comparing two tours, which is what Collections.sort does with a raw Comparable, therefore throws ClassCastException. The comment even says so. Existing callers probably rely on passing a calendar, so I won't drop that path. I'll check for an HmTour argument and use its appointment_datetime, and fall back to the existing cast otherwise. Anything else still throws, as it does today. Switching to a generic Comparable<HmTour> would be tidier, but it would break the calendar form. Auditing every caller is more than I want to take on here. Tours with a null appointment_datetime still aren't handled, and that needs a separate look.

The test should build two tours whose creation order is the reverse of chronological order. The later tour goes first in the list, and the two should fall on different days and at different hours. After Collections.sort, the test asserts the earlier tour comes first. This pins down that tour-to-tour comparison works and orders by appointment time.